The saved-names list adapter has naming leftovers that make it confusing to read. Its constructor calls the incoming list `chemicals`, though it holds scientific names, and several places name a single `ScientificName` local or parameter `Name`, with a capital letter, which looks like a type or class reference rather than a variable. I'd like these names to describe what they hold and follow the usual lower-camel-case convention for locals and parameters. Behaviour must stay exactly the same: filtering, the popup menu actions, row rendering and sharing should all work as before.

Right now the adapter's constructor takes `ArrayList<ScientificName> chemicals`. It copies that list three times: once into the `ArrayAdapter` superclass storage, once into `allNames` and once into `displayedNames`. The comment above it explains that the copies keep filtering and removal from touching the caller's list. The parameter name is clearly left over from some chemicals-related context and tells the reader the wrong thing about what the adapter shows.

Separately, `Name` is used as the identifier for a `ScientificName` in three places. One is the final local inside the popup-menu click handler that reads the entry from `holder.commonNameView.getTag()`. Another is the local in the row-filling part of the view code. The third is the parameter of `shareName`. A capitalised identifier reads like a class name, which is misleading, and in `shareName(ScientificName Name)` the type and variable names sit next to each other and blur together.

The fix is purely a rename: `chemicals` becomes `names`, and every `Name` becomes `name`. I considered renaming the fields too, but `allNames` and `displayedNames` already describe their contents well, so only the constructor parameter needs attention. I'll keep the constructor's copying exactly as it is, including the three separate copies, because the comment relies on them being independent.

Each rename has to cover every use in its scope, or the code won't compile. In the click handler, `name` is used in the read and unread cases through `name.getId()`, in share, in the delete path's `deleteName` call, and in the id comparison inside the `synchronized (getFilter())` loop over `allNames`. Because that local is final and captured by the anonymous menu listener and the confirmation callback nested inside it, the new name has to be the one referenced inside those inner classes. I also need to check that no field or other variable called `name` already exists in those scopes, since a clash would shadow it or change what gets resolved. In the row-filling code, `name` feeds `getCommonName`, `getBinomialName` and `getMarkedRead`. In `shareName`, the two getters build the `EXTRA_TEXT` string.

Nothing outside this file refers to these identifiers, because they are locals and parameters. Callers pass the constructor argument by position, so the parameter name doesn't matter to them. The constructor's signature types are unchanged. No comments mention the old names. The comment in the delete path talks about matching `allNames` by id, and that stays accurate.

No new behaviour needs a test, since this is a rename. At most, the existing behaviour should hold afterwards. Constructing the adapter shouldn't change the caller's list. The read, unread, share and delete menu actions should still act on the entry stored in the row's tag. Delete should still remove the entry from `displayedNames` by position and from `allNames` by id. Rows should still get the `bgpressed` background only when the marked value is 1. The shared text should still be the app name, the dashed divider line, then the common and binomial names. In practice, a successful compile plus a quick manual run through the list is enough to confirm nothing moved.